The prototype generator no longer matches the current project model. Its application context and the resource providers still expect the old resource container, project resource and canvas reference types, and an old project version class. The model now exposes items, file handlers and canvases directly, and the providers also request a scenarios resource group. The generator should build against the current model again. Resource collection must behave as before: the current canvas's resources go under UI, a project filter narrows the lookup to its canvases, and groups are concatenated in the requested order. Without this, simulation and review output cannot be generated.

Today the application context keeps a map from each EVCProjectModel.ResourceFilter to a list of ProjectResource<?>. During setup, if the current canvas is a ResourceContainer, it stores that canvas's getResources(true) under UI. If a project filter is set, it takes the keys of the filter's canvas map as CanvasReference objects, collects their getId() values as commentable ids, and widens a copy of the filter's element ids with them. getResources walks the requested filters in order, appends each group to a new list and returns it, so callers can add to it and duplicates stay. The model has moved on. Resources are now EVCFileHandler<?>, the interface that carries getResources(boolean) is IItem, and the filter's canvas map is keyed by ICanvas, which offers getApiId().

I want to swap the types in place rather than wrap the new model in adapters around the old names. The logic of the context is sound; only its vocabulary is stale. So the map and the getResources return type become EVCFileHandler<?>, the instanceof check and cast become IItem, and the filter loop iterates ICanvas and reads getApiId(). I am assuming the API id is the identifier that comment lookups key on, so this should probably be confirmed against how the commentable ids are consumed further down. The ordering comments still hold. The UI entry written first is replaced when the lookup's map also has a UI key. With a filter, the early return skips the unfiltered lookup.

The simulation and review providers ask for a scenarios group as well as UI, and the review provider also asks for COMMENT. getResources calls addAll on whatever the map holds for each filter, so a missing key would make addAll fail on null. I need to check that the lookup the context uses fills an entry for every enum value, scenarios included. The providers, and the resource copier's directory and file handling, need the same type migration. The copier's version check also has to use the framework Version class.

A test should pin down several things. With an IItem canvas, the canvas's resources appear under UI. With a filter, the commentable ids are the canvases' API ids and the stored filter's element ids are not changed. getResources returns a fresh list in filter order and keeps duplicates. A canvas that is not an IItem contributes nothing extra.